Nothing checks that a remark containing "&" survives being saved from a user's homepage. The remark travels in a query-style request, so an unescaped "&" could cut it short, e.g. "A&B" saved as "A". We want a test proving the whole remark is kept, both on screen and on the server.

The remark flow starts from the homepage's more button (iv_right_more). That opens a PopupMenu, and menu item 1 opens a dialog with editText_content and tv_ok. Helpers like ApiUtils.getApiUserSet build their parameters by string concatenation, such as "&uid=...&key=remark_name&value=". So a value with "&" is the obvious edge case. I won't change production code here. I want a test that drives the real UI: log in as 10002, open 10003's homepage, wait for tv_homepage_name to load, and pick item 1 through ShadowPopupMenu's click listener. Then it enters "A&B" and confirms.

The test has to check two things. First, the name view shows exactly "A&B". Second, a direct getApiUserInfo call asking for remark_name returns "A&B", so a display that only looks right can't hide a truncated value on the server. At the end it clears the remark by setting an empty value. Other tests probably find the seed user by its plain name, and a leftover remark would break them.